When a user picks a file from the gallery that is not actually a picture, the photo post flow crashes. Instead, the post should simply close without saving anything to the diary, so that a bad pick does not bring down the app.

Today the image-loading helper in Utils recreates the bitmap with Bitmap.createBitmap whenever rotation is not -1. If the decode has failed and left the bitmap null, that call throws. The comment above it even records this. The fix I want is to leave a null bitmap alone and return it as it is. I expect the photo post activity then treats the missing picture by finishing unsaved, but I still need to check that in that code rather than assume it. Guarding the rotation step is simpler than catching the exception further up.

To test this, I'm making the gallery stub in ScreenTest take a file path. The current answerGallery(Activity) keeps its behaviour by delegating with the same default picture. The new test answers the gallery with README.md under native graphics mode, so decoding really runs. It asserts that the activity is finishing and that the diary has no rows.